Several local variables in the charge-lock service have names that mislead the reader. The battery receiver calls its flag `acCharging`, but the flag is true for any charging or full status, not only AC power. `getForegroundPackage` holds a list of running tasks in `pids` and a list of process records in `info`. These names make a small, fiddly piece of foreground detection harder to read and review. The names should say what the values really are. Behaviour must not change. This goes with a wider rename of unclear local names across the app.

In the battery receiver's `onReceive`, the code reads `EXTRA_STATUS` and sets a boolean when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Nothing in that condition looks at the plug type. The name `acCharging` therefore claims more than the code checks, and someone could wrongly assume USB charging is left out. I'll call it `charging`, which matches the condition exactly. I'm keeping the condition and the `firstBatteryEvent` handling as they are.

In `getForegroundPackage`, the pre-Lollipop branch stores `getRunningTasks(1)` in `pids`, but those are `RunningTaskInfo` entries, not process ids. `tasks` fits better. The other branch stores `getRunningAppProcesses()` in `info` and loops over it with `currentInfo`. I'll rename these to `processes` and `process`, so the test that the process name equals our package, has `IMPORTANCE_FOREGROUND` importance and has a non-empty `pkgList` reads as a check on a process.

I'm choosing local renames only and no restructuring, such as pulling the two branches into helpers. Readability is the goal, and any change to logic would need its own justification. The null-or-empty fallback to `getForegroundPackageFromUsage` stays exactly where it is. Each rename has to cover every use inside its scope, or the code won't compile. I also need to check that none of the new names shadows a field in this service. `charging` is the most likely clash, so I'll look for a field by that name.

Other screens get the same treatment. For example, an `ImageView` called `textView` is easy to mistake for a `TextView`. No test should change its result. Builds that compile and existing behaviour that stays the same are enough to confirm this: the lock shows on charging or full status, and the foreground package lookup returns the same package on both API paths.